The parking home screen no longer builds against the current parking view model and title bar widget. Its calls for the park info list, for an order lookup by plate, and for the scroll-driven title bar colour use names or argument types those APIs no longer have. It should compile again and keep the same behaviour.

Today the query button refreshes the plate history and then calls `parkingVm.queryOrder(plate, true)`. `loadParkInfo()` observes `parkingVm.loadParkInfoList()`. The scroll handler builds a `#AARRGGBB` string and passes it straight to `titleWrap.setBarColor`. The other parking screens point the same way: they now reload orders through `getOrderDetails` and fetch parks through `loadParkInfo`. So the view model's methods have been renamed, and I follow those names here rather than adding aliases back in the view model.

The title bar setter now wants an int colour. The simplest route is to keep the existing string building and convert it with `Color.parseColor`, which needs an `android.graphics.Color` import. The top-of-page case still gives `#00ffffff`, which parses. That is why the `"0"` to `"00"` widening still matters. Any parse failure lands in the surrounding `catch (e: Exception)`.

One thing worth a look: `alpha2Hex` may be a single non-zero digit for small alphas. That would give an eight-character string that `parseColor` rejects. A test should pin down that the query button requests order details for the entered plate with `true`. It should also check that the top-of-page bar colour resolves to fully transparent white.